The shift bookings list item can't be given a booking's start time text, fast-pass, insurance, national ID, approval-letter or prescription-submission state. The controller now feeds reservations to this item instead of the old day appointment item, so the item has to accept those values.

The builder interface for ShiftBookingsListEpoxyItem lists setters up to repeatedBooking, followed by outOfWorkingHours and reservationPassed. ShiftBookingsEpoxyController is moving off DayAppointmentItem and onto this model. It needs to pass per-reservation state that the model has no attribute for: a formatted shift start time, fast pass, insured, national ID submitted and enabled, an approval-letter status id, and whether e-prescription and prescription submission are enabled. ReservationDetailsData is also gaining IsFastPass, EnableSubmitEPrescription and EnableSubmitPrescription to supply some of these.

I add each value as an @EpoxyAttribute on the Kotlin model, with matching builder methods here and overrides in the generated ShiftBookingsListEpoxyItem_. Reset has to restore the same defaults as the model: an empty string, false for the flags, ApprovalLetterStatusId.NotRequired, and true for both prescription-submit flags. Keeping approvalLetterStatusId as an int matches the model's Int attribute. A test should check that reset brings back those defaults and that every setter returns the model so calls can be chained.